The chat WebSocket connector is written against short, unclear names for its HTTP client, socket, listener, coroutine helpers and logger. Nobody can tell which library call does what, so the connect, reconnect and shutdown logic is hard to review or change safely. I want the class written against the named OkHttp, coroutines and Timber APIs, with behaviour left as it is today: the same timeouts, the single-socket rule, WSFailed emitted before each delayed reconnect, and the same teardown. The class should also be reachable from outside its module. The other REST and WebSocket helpers are getting the same cleanup.

Today the connector extends `p0_2`, keeps a `d0_2` client and an `o0_2` socket, and schedules work through `f.w`, `f.l` and `f.c`. It logs through `a.a_4.k(tag)` followed by single-letter calls. Going by the callback signatures (`onOpen`, `onMessage`, `onClosing`, `onClosed`, `onFailure`), the parent is OkHttp's `WebSocketListener`. The builder calls that take a number and a `TimeUnit` are the timeouts. `M(factory, trustManager)` sets the SSL socket factory. `B(request, this)` opens the socket. The logic is fine; the problem is that the names hide which API each call belongs to. The other network classes that are moving to `OkHttpClient.Builder`, `Retrofit.Builder` and `Timber` in the same pass confirm these readings.

My approach is to rename the calls and keep every branch exactly where it is. The builder keeps the 5 s write, 10 s connect and 15 s read timeouts. The SSL setup stays inside the same try block, and `NoSuchAlgorithmException`, `KeyManagementException` and `KeyStoreException` are still only logged, so a client is always built. One difference is that the current code passes the builder into the client constructor. I finish with `.build()`, which is the public way to get a client from OkHttp's builder and produces the same configured client. The request becomes `Request.Builder().url(url).build()`, and the socket comes from `newWebSocket(request, this)`.

For coroutines, the scope becomes `CoroutineScope(Dispatchers.Default + SupervisorJob())`. The supervisor job means one failed emit does not cancel the scope for later messages. `reconnect()` still calls `disconnect()` first. It then launches a job that emits `WSFailed()`, calls `delay(RECONNECT_PERIOD)`, and only reconnects if `isConnectionOpened` is still false. That order matters: collectors have to see the failure before the wait, and a connection that comes back during the wait must not get a second socket. `close()` cancels `reconnectJob`, cancels the scope's children, and then cancels the scope itself.

Teardown in `disconnect()` closes the socket with `STATUS_CODE_OK` and then calls `cancel()`. It then runs `dispatcher.cancelAll()` and shuts down the dispatcher's executor. Both references are set to null, so the next `connect()` builds a fresh client. The socket callbacks stay as they are. `onOpen` clears the reconnect job and sets the flag. Text frames are parsed through the Moshi adapter, and each parsed message is emitted from a launched coroutine. Binary frames are decoded with `utf8()` and passed to the text path. `onClosing` and `onFailure` trigger a reconnect; `onClosed` only records the state.

For logging, messages become `Timber.tag(LOG_TAG).d(...)`, exceptions become `Timber.e(e)`, and the failure callback logs the throwable with `response.toString()`. I log the reconnect notice at warning level because it reports a dropped connection. I also drop the `internal` modifier, since callers outside the module probably need the class. Before merging I still need to check who depends on that visibility, and whether the project's Timber, OkHttp and Moshi adapter versions support the property-style `dispatcher` and `executorService` access I use.

Tests should cover the following:
- A second `connect()` with a different URL while a socket exists opens nothing and keeps the old `lastUrl`.
- A failure emits `WSFailed` right away and reconnects only after the period, and only if no `onOpen` arrived in between.
- `onClosed` alone does not reconnect.
- A binary frame yields the same message as the equivalent text frame.
- After `close()`, no further emissions reach `chatChanel`.